Two problems show up on the leave-word screens when the phone is offline.

First, a note that is added or edited before the server time arrives is saved with a date built from a time of zero instead of a real date. Offline, that server time never arrives at all.

Second, if a pull-to-refresh of the leave-word list fails because the network is down, the list stops picking up new entries on later refreshes, even after the connection is back.

A note saved offline should carry the phone's current date and time. A failed refresh should leave the list fully refreshable. Tests should cover both.

At save time, LeaveAddActivity and LeaveWordItemActivity always overwrite `data` with `longToString(networkTime/serverTime, "yyyy-MM-dd HH:mm:ss")`. Those fields are filled by a fetch that runs on an executor thread after onCreate, and they hold 0 until that fetch finishes. Offline it never finishes, so the leave date becomes the formatted zero instant. `data` already holds `DateUtils.getCurrentTime()` from onCreate. My fix is to overwrite it only when the fetched time is non-zero, so the phone's time remains as the fallback.

I could instead block the save until the server time arrives, or refetch it on submit. Offline, both would leave the user unable to save at all, which is worse than a device-clock date. Since the fields are written on another thread and read on the UI thread, I am making them volatile.

The list problem is probably in how the list activity handles a failed load. It likely treats the failure the same as an empty or final page and marks the list as having no more data, so later refreshes are ignored. I still need to check that path in the list activity and make a failure show the network error toast without touching that state. ProblemFeedbackActivity's list probably shares the same pattern and needs the same check, including paging after a delete.

In LeaveWordTest, the existing flow already runs without network time, so I can pin the date there. The row's `charge_record_item_text04` should start with today's `yyyy-MM-dd`, both for the newly added note at row 0 and for the edited one at row 1. The test could in principle flake if it runs across midnight, but I accept that.

For the refresh problem, the new test works in these steps:
- Load the list to 3 rows.
- Point `AppContext.schoolUrl` at an unreachable local port.
- Call `onRefresh` and wait for the "网络连接失败，请检查网络后再试" toast.
- Restore the URL in a finally block so other tests are unaffected.
- Insert a new notice into the store, refresh again, and require 4 rows.

That last step is exactly what fails when the failed refresh is treated as the last page.